When an AE template is rendered, a track's layer whose media is a picture that no scene group plays never shows up in the exported video. The slot's photo is silently dropped, so a template using one picture and one video comes out with the picture missing. That picture should appear in the output over its layer's span of the track, the same way the renderer draws it.

In buildGraph, each AE track currently adds its groups and then its audios to the editor, and nothing else. Any timeline entry whose media object has no group behind it (getInternalObj().getGroup() is null) never reaches the editor. The renderer draws such a layer's picture by itself, so our graph has to add it too. I'll loop over track.getEntries() and, for each entry whose internal object has no group, take its ImageObject and give it a timeline in ms. The start is track.getStartTime() + entry.getStart() - track.getOffset(). The end uses Math.min(entry.getEnd(), track.getEnd()) instead of the raw entry end, so a layer running past the track is cut at the track's end. Then I insert the image at getInsertAt(2) with both flags false, so it sits in the layer order near the track's other content and not under or over the watermark. Entries with a null media object are skipped.

Related to this, the template album has to put a picture into the image-locked slot and a video into the video-locked slot. It should no longer fill slots strictly in pick order. The template test should drive the real picker and assert that the output's described media includes the photo as an image from 0 to 2000 ms, and that the total stays 5000 ms.